The playback tests only prove that a WAV stream served over HTTP reaches READY and that the page hears state and track events. Nothing checks what the page's `NovaAndroid` bridge does to a stream once it is playing: pause, resume, seek, position reporting, track choice, video rectangle, picture mode, audio delay, refresh-rate and direct-output switches, and stop. Nothing checks that `play` without a licence is refused and reported to the page. Those bridge calls are how the web UI drives playback, so they need coverage against a real player.

Right now `ExoPlaybackTest` has one test that does everything inline. It builds the URL from the local server's port and hands a `PlayerSetupTask` with mode "vod" to `act.releasePlayer`, as DispatchTask case 4 does. It then pumps the main looper, collecting evaluated scripts, until the player is ready. Finally it asserts on the joined script text and on `extractorsFactory` and `frameCounter`. Any new test that needs a playing stream would have to copy that setup-and-pump loop.

So I'll pull the setup into two helpers. `url()` builds the address. `playUntilReady()` starts the stream, runs it to READY and returns the joined page scripts. The existing test becomes a call to the helper plus its current assertions, which keeps its behaviour unchanged. I prefer this to sharing state through `@Before`. The licence test must not start a player at all, and only the tests that need a live stream should pay for the pump loop.

The transport test fetches the bridge from the shadow WebView under "NovaAndroid" before playing, then drives it the way the page would. Bridge calls probably post to the main thread, so after each call or batch of calls I idle the main looper before asserting.
- Pause should clear `getPlayWhenReady` and resume should set it again.
- `seek(0.5)` takes seconds, so the player position and `act.seekPlan.targetMs` should both be 500.
- The position report is probably refreshed on a timer, so I advance the looper 300 ms before reading `bridge.position()`. Its "dur" should be about 1.0 for the test clip.

Then I fire the picture and audio calls in one batch and check their effects:
- a track override on the player;
- the video box width scaled from a 1920-wide page rectangle to `rootLayout`'s real width;
- `scaleMode` set to "zoom";
- `hasDisplayModes`, `preferDirect` and `isDirect` all true.

For `audioDelay(120)` the test expects `ClassRef.offsetMs` to be 100, not 120. The code presumably steps or caps the delay. I'll pin the value the code actually produces, but that conversion still needs a look so the expectation is understood rather than copied.

Stop should leave the player IDLE with no media items. That confirms stop clears the playlist rather than only pausing.

The licence test calls `bridge.play(url())` without the licence step the page normally goes through. It checks two things: the last evaluated script carries a "nolicence" event, and `act.exoPlayer` is still null. The null check matters because a refused play must not build a player at all. I'll assert the outcome the page sees and that no player exists. This test doesn't start the server stream, so it doesn't use the ready helper.

I need `assertFalse` and `TimeUnit` imports. The `webView`, `rootLayout`, `videoBox`, `seekPlan`, `scaleMode` and flag fields are read directly, so they must stay reachable from the test package; I'll confirm that. No production code changes are planned.